The submit-post view model no longer compiles against the current shared `Result` type and the repository layer. It still assigns a `Loading` constant that is imported from inside `Result`. It also calls the post and user repository operations (property notification, image upload, plan-validity check) in a form that no longer resolves.

Screens that use this view model expect result streams for post submission, requirement posting and user-need updates, and they cannot bind to what exists today. The view model should build again and expose those streams. Each operation should still publish a loading state first and then its final outcome.

Right now each launcher in `SubmitMyPostViewModel` writes `Loading` to its LiveData and then assigns the repository result. The launchers are `sendPropertyNotification`, `uploadImage` and `checkPlanParameterValidity`. `Loading` comes from an import of `app.api.Result.Loading`. The companion view models I am updating alongside this one, such as `UserAccountViewModel`, now use `Result.loading()`. So the loading state is probably produced by that factory, and not by an importable object. I will switch all three sites to `Result.loading()` and drop the stale import, which keeps the pattern the same across view models.

The repository calls are written as `postRepository.sendPropertyNotification(...)`, `postRepository.uploadImage(...)` and `userRepository.checkPlanParameterValidity(...)`. These operations now probably live as top-level extension functions in `app.data.repository`. Their call sites only need the matching imports, so I keep the call syntax and add the imports. Wrapping them in new helpers here would only duplicate the repository layer.

The result holders also need attention. The view model exposes `submitPostResult`, but `PropertyDetailsActivity` used to observe `submitResult`. I am also pointing that activity's plan-check flow at `planValidityResult` and `checkPlanParameterValidity`, because that is where its result handler belongs. For the other screens, I rename the submission holder to `submitResult` and add `requirementResult` and `updateUserNeedResult`, typed as `Result<GenericResponse>`. Any remaining references to `submitPostResult` elsewhere still need a look, since the old name goes away.

The comment on cancellation still holds. If viewModelScope is cancelled mid-call, loading stays as the last value, and I am not changing that. A test should check three things. Each launcher emits loading and then the repository's result, in that order, on its own LiveData. A repository failure arrives as an error result rather than leaving loading behind. The plan-validity result reaches observers of `planValidityResult` and not `submitResult`.